The battery guide screen is hard to follow and out of step with the helpers it depends on. It calls a background-painting modifier through a class named `NarrativeDao2`, which says nothing about what it does. It asks for a composition scope through a helper name that no longer fits, and it casts the effect callback to a type that may not match what `disposableEffect` expects. It also reads `ColorPalette.screenBackground`, a name the palette does not declare yet. I want the screen to build against clearly named helpers and palette colours, with no change in layout or appearance.

BatteryGuide builds its UI by hand: it remembers a `PolledState` for the resume count, registers a disposable effect on the lifecycle owner, and composes several modifier chains. These include the full-screen hero column, the 36dp and 48dp circular step bubbles, the selectable option card with its 8dp rounded border, and the amber-light wide panel. Every one of those chains paints its fill through `NarrativeDao2.background(modifier, color, ComposeUtils.emptyChannel)`. That name tells a reader nothing, and it sits oddly next to `ClipModifiers`, `SizeModifiers` and `BorderModifiers` in the same expressions.

There is also a real mismatch to fix. The hero modifier already reads `ColorPalette.screenBackground`, but ColorPalette declares that colour (0xFFF0F0F0 as an ARGB long, 4293980400L) as `paletteHighlight`. The file therefore cannot resolve that reference. I am renaming the palette fields to match how callers use them: `paletteHighlight` becomes `screenBackground`, `paletteShade1` becomes `accent`, and `paletteShade4` becomes `text`. The assignment stays in the static block, so the final field is still assigned exactly once. The values do not change.

On the BatteryGuide side, I am moving the background calls to a helper class named for what it does, `BackgroundModifiers.background`, with the same three arguments in the same order. That keeps colours, clipping and nesting exactly as they are. I prefer this to keeping `NarrativeDao2` and adding a comment, because the other modifier helpers are already grouped by role, and a descriptive class name makes these chains read the same way. Likewise, the remembered scope will come from `ComposeHelpers.createCompositionScope`, which says what is being remembered. The `PolledState` cast after it stays as it is.

The `disposableEffect` call currently casts `effectCallback` to `Function1`. I am casting it to `x71` instead, which is probably the callback type that `disposableEffect` declares. The name is unclear, so I still need to check that `effectCallback` really is an instance of it, otherwise the cast fails at runtime. Other callers of `NarrativeDao2.background`, the old palette names and `createScope` elsewhere in the project need the same renames. Any leftover reference would break the build, so a project-wide search is needed.

Nothing here should change behaviour, so a test should pin down that sameness. It should check that the screen background is still drawn with 0xFFF0F0F0, and that step bubbles use `step.backgroundColor` inside a circular clip. It should check that the selected option card still gets the 2dp border with 8dp rounded corners and the unselected card does not. It should also check that the lifecycle effect is registered on `lifecycleOwner`, so that the resume count still updates.